The live map opened with the "0x001" code should centre on the user's saved region: the county if one is set, otherwise the city. Today the map screen reads the region codes from the cache store, while the region settings are now kept in the preference store. The map should read them from the same place the rest of the app uses, so it opens on the correct area.

When the intent's "code" extra equals "0x001", MapActivity looks up CountyRegionCode, CityRegionCode and ProvinceRegionCode in this.cacheStore. If all three are non-empty it uses the county code. If the county is empty but city and province are set, it uses the city code. It then sets the toolbar title and builds the live-map URL from code.toString() through URLEncoder.encode. The region codes are moving to the preference store, and the other places that write them probably change along with this. If this screen keeps reading the cache, it gets empty strings and neither branch fires, so code keeps whatever value it had before the lookup.

I keep the branch structure and the county-then-city priority exactly as they are, and only switch every lookup to this.preferenceStore. Changing the fallback rules is a separate question. A province-only or all-empty selection still leaves code untouched, as it does today. I still need to confirm that preferenceStore is reachable from BaseActivity and that every writer of these three keys targets it. A test should check that the URL carries the county code when all three keys are set, and the city code when the county is blank.